The engineering status child fragment has three problems. After the system recreates it, for example after process death, it loses its processing-status filter and loads the wrong list. When loading a further page on the third tab fails, the page counter stays advanced, so the next retry skips a page. A response that arrives after the view is gone can crash. The list should stay correct and stable in all three cases.

Right now the static factory sets `processingStatus` directly on the new fragment instance. That field is not in the arguments bundle. When Android recreates the fragment it calls the no-arg constructor, so `processingStatus` falls back to whatever the field's default is. I will store it in a Bundle through `setArguments` in the factory. In `onActivityCreated` I will read it back before `updatePrivilege` and the first load. The current value becomes the fallback default, so a fragment built without arguments behaves as it does today. I prefer this to saving it in `onSaveInstanceState` because arguments survive recreation without extra plumbing.

In the failure callback, the load path probably increments `pageIndex` before the request goes out. When a load-more on `TAB_THIRD` fails, I will step `pageIndex` back, but only when it is above 1, so it never goes below the first page. Other tabs may need the same treatment; I still need to check how they page.

In the success callback, `smartRefreshLayout` can be null once the view is destroyed, so I will return early in that case.

Tests should cover three things. First, a recreated fragment keeps its status. Second, after a failed third-tab page, a retry asks for the same page. Third, a late success after `onDestroyView` does not crash.